The outline panel's attribute and icon indexes are rebuilt on worker threads while the event thread reads them to fill the value combo and to populate tree nodes. Nothing coordinates the two, so a refresh can meet half-cleared or half-filled maps, or hit a concurrent modification error. Reading and rebuilding should never overlap, so the panel always shows a consistent index.

Right now buildIndex clears attributeIndex and iconIndex and then fills them again. Its comment says the reflective lookup or indexing can fail part way, leaving the maps empty or partly filled. refreshValueCombo and populateNode read those same TreeMaps on the event thread. TreeMap is not thread-safe, so a read that overlaps a rebuild can see a torn structure or throw. The simplest fix that fits the code is to make all three methods synchronized on the panel instance. The maps are final fields of the panel, so its monitor is the natural guard, and every access point then shares one lock. Swapping in freshly built maps could avoid blocking, but that needs the fields to become non-final and volatile. Concurrent maps would not help either, because a reader could still see a rebuild halfway through.

The cost is that the event thread may wait while buildIndex runs. That is acceptable only if indexing stays short, and I should check whether it calls anything that waits on the event thread, which would deadlock. I also want a comment on the fields saying who writes them and which lock guards them. Any other readers of these maps, probably including helpers that populateNode calls, need a look to be sure they run under the lock. A test should rebuild the index repeatedly while refreshing the combo and populating nodes, and assert that nothing throws and the counts stay consistent.